The opened-labels history code still uses the old names from the shared common package: the application-wide lock holder, the message dispatcher used for change notifications, and the case-insensitive string comparison helper. Login, label management and the application class are all being moved to the current names together, and this class has to follow so the module builds and everything locks on the same object. Behaviour must not change. The opened-labels list, its exact-path index, lazy loading, the coalesced save and change notifications should all work as they do now, under one shared lock.

This class keeps two views of the recently opened labels. sOpenedLabels is a list with the newest entry first, and sOpenedInfos maps each exact path to the same record. The class comment says both are guarded by AppContext.LOCK, and these readers and writers take that lock: getRecentOpened, getOpenedTime, the lazy load, onLabelOpened, saveOpenedLabels (including the deferred runnable, which locks again when it runs) and closeRunnable. Change notifications go out through piOpenedChange, a public static MessageDispatcher. Name comparisons use StringUtils.isEqualIgnoreCase.

The common package now exposes these as BaseApplication, EventHub and StringUtils.equalsIgnoreCase. LoginManager already locks on BaseApplication.LOCK, and BaseApplication declares its own hub and startup events as EventHub, so this file is out of step. The lock matters more than the names. If AppContext.LOCK and BaseApplication.LOCK were ever separate objects, code here and in LoginManager could change shared login-related state under different monitors. BaseApplication's comment says its LOCK is the same object as EVENT_HUB. Whether AppContext.LOCK pointed to that same object is something I still need to check, but after this change it will be the same object by construction.

I could keep AppContext around as a thin alias that forwards to BaseApplication, and leave this file alone. That would hide which lock is really in use and keep two names for one thing. The other files are moving to the new names together, so I am changing the references directly. Every synchronized block switches to BaseApplication.LOCK, including the nested one inside sAutoSaveOpenedRunnable. Otherwise the save would read sOpenedLabels under a different monitor than the one onLabelOpened uses when it mutates the list. Because piOpenedChange is a public static field, its declared type changes to EventHub. Any subscriber that stores it in a MessageDispatcher-typed variable, or relies on a method with a different name, has to be found and updated. I should confirm EventHub offers the same send and subscribe calls this class and its listeners use.

On edge cases, equalsIgnoreCase has to treat nulls the way isEqualIgnoreCase did. onLabelOpened compares the newest entry's path against the incoming one, and the login filter compares factoryName and userID, any of which may be null in stored records. If the new helper throws on null, or treats two nulls differently, the rename would quietly change which records match, so I need to check its implementation. The asymmetry has to stay as it is: getOpenedTime looks up by exact path, while the newest-entry check in onLabelOpened ignores case. Missing-file records in getRecentOpened are skipped but kept.

Beyond this file, LoginManager, LabelsManager and BaseApplication are being moved in the same way, and the import of AppContext and MessageDispatcher disappears here. Anything still importing the old classes will fail to compile. A full build is the quickest way to find the remaining references, and I should look for string-based or reflective uses separately.

Tests should pin down behaviour that must not move. Reopening the newest label, in a different case, leaves the list unchanged and still notifies listeners. Reopening an older label moves it to the front and keeps the path index consistent. getOpenedTime returns null for a path that differs only in case. Repeated saveOpenedLabels calls coalesce into one pending runnable, and closeRunnable runs it at once. The login filter matches by factory name for type-1 logins, matches nothing for type 0, and otherwise matches by user ID, ignoring case, including when either side is null.